The navigation drawer's item-click contract is split across two listener interfaces, app.navdrawer.NavigationItemClickListener and app.listeners.NavigationItemListener, both exposing onNavigationItemClick. The dashboard and the drawer adapter therefore disagree on which type they implement or expect. We want one shared navigation-item listener type used by the adapter, the dashboard and the generic click handler, so drawer clicks route through a single contract.

Right now ViewClickHandler's action 18 casts its target to app.navdrawer.NavigationItemClickListener and calls onNavigationItemClick with the NavigationItemModel payload. The drawer adapter already imports navdrawer.NavigationItemListener, and the dashboard imports app.listeners.NavigationItemListener. So three places name three different types for one callback. The adapter currently passes its listener into ViewClickHandler(18, ...) and ClickDispatcher(16, ...). Those casts only work if the runtime object happens to implement the expected interface, so a mismatch would fail as a ClassCastException on click.

I'm settling on navdrawer.NavigationItemListener as the single type. The dashboard import moves to it, and invoke18 and its dispatch cast take it too. In the adapter I'm replacing the indexed dispatchers with plain lambdas calling listener.onNavigationItemClick. That removes the Any casts from the drawer's click path, and the ViewClickHandler and ClickDispatcher imports go away. I'm still updating action 18 so other callers, if any, keep compiling. ClickDispatcher's action 16 probably needs the same retyping, and I still have to check that. The drawer view holders also gain !! on findViewById, making explicit that a missing view fails at creation. A test should confirm that tapping icon and title rows invokes onNavigationItemClick with the matching model.